The first course module screen still depends on the old course helper package: its request presenter, audio player, question page helper, session, window and toast utilities. The other school screens have moved to the shared API, audio, user and util classes, and the old helpers are going away. This screen needs to use the same shared layer so it keeps building and behaves like its siblings. That covers loading course data, sharing, reporting results, scoring spoken answers and showing toasts. When module one ends, it should open the current module two screen, CourseActivity.

Today CourseModuleOneActivity gets a CoursePresenter lazily through getPresenter(). It calls fetchSchoolData, shareSchool and reportProgress on it, with callbacks that implement onSuccess and onError. For question types 4 and 5 it builds an AudioPlayer from AudioPlayer.BASE_PATH and hands it to the QuestionViewController as its score manager. It resets and hides pages through QuestionPageHelper, reads the user id from Session.user and makes the status bar transparent with WindowUtil. It shows errors through ToastUtil.showString or showMessage. When the module ends it opens CourseModuleTwoActivity. All of these come from the com.course.app packages, and the rest of the school code no longer uses them.

CourseActivity already shows the target. It imports ResponseCallback from app.base.api, uses CourseApi and StatusBarUtil, and takes the user from core.common.base.util.UserStore. The new CourseApi has getCourseData and getShareInfo, both taking (module, courseId, callback). Its submitAnswer takes userId, courseId, module, stage, playMode, correctCount, filePath and a callback, which is the same argument order this screen already passes to reportProgress. So each call maps one to one: only the method names change, and the callbacks implement onFailure instead of onError. I keep the field and accessor name "presenter" so the rest of the file and any outside callers stay untouched. Only the type changes to CourseApi, still created lazily with the activity as context, so every request goes through one instance.

For the spoken-answer questions, the question dialog base class uses ScoreManager from the speech evaluate package, and QuestionViewController has setScoreManager. I swap AudioPlayer for ScoreManager and keep the path scheme: ScoreManager.BASE_PATH plus "courseId/moduleId/" and the file named after itemIndex with ".wav". The page helper becomes QuestionPlayer. reset() keeps its name, but the call that closes the question panel becomes stop(). The dialog code calls QuestionPlayer.stop() on dismiss, so that is the matching call. I still need to confirm that stop() hides or ends the question audio the way hide() did. The controller probably also needs the page's video view now, so I set it once when the controller is created, casting the R.id.video_view view to MyVideoView. I should check what the controller does with that view and that this layout really has a MyVideoView under that id.

The toasts all collapse onto ToastUtil.show with the same strings. Both the share error resource and the "服务器开小差儿了" message stay as they are. The status bar call becomes StatusBarUtil.apply(getWindow()). The keep-screen-on flag and statusBarDarkText are unchanged.

Behavior I mean to keep: a failed course data load only hides the loading view, so dataLoaded stays false and playback never starts. The progress report result is still ignored, and the next module opens at once with module "2" and the same courseId, then finish() runs. The target becomes CourseActivity, because that is now the module two screen. The user id now comes from UserStore.instance.getUserId(), so the user must be signed in by then, as Session.user had to be set before. I need a look at whether getUserId can return null for a signed-out user.

Tests should pin down a few things. getPresenter returns the same instance across calls. The data request sends moduleId as "module" and courseId as "course_id". A failed load leaves dataLoaded false. The spoken-answer source path for courseId "7", moduleId "1", itemIndex 0 ends in "7/1/" and "0.wav". Finishing the module starts CourseActivity with "module" = "2" and the same courseId, whether or not the report succeeds. The share failure path shows the share_error string and hides loading.